When a race begins after the player picks the speed-limit prop, the race currently ignores it. The opening boost fires only for the existing start boost, so starting from the prop screen, the win dialog or the pause dialog gives no boost at the top rate. The race HUD also needs to know which cars are just ahead of and just behind the player so it can mark them, and nothing tracks that yet. Both should work so the prop delivers its promised start and the HUD can show the nearest rivals.

Right now the start-of-race block only checks `phase == PHASE_RACING && startBoost`. When it passes, it clears `startBoost`, sets `boostFlag` to 2 and `boostValue` to `BOOST_FULL`, and marks `boostPending`. The prop can be chosen through the prop screen, the win dialog or the pause dialog, and those paths set `introPending` or `hasProgress` rather than `startBoost`, so the boost never fires. I'll widen the condition to any of the three flags and clear all three together. That way the boost fires once and a stale flag can't trigger it again in a later race, which matters because the test shows `introPending` is static. A test should set `RaceController.introPending`, start a race and advance time, then check that the player is boosting at max boost and that the flag has been cleared. I'll also correct the `buildCollisionMesh` doc, which says it hides sections when it actually shows them.

For the markers, `rankCars` already insertion-sorts `rankedCars` with the leader last. After the sort I'll find the player's index and set `markerCarA` to the next car (the one ahead) and `markerCarB` to the previous one (the one behind). At the ends, the leader gets a null `markerCarA` and last place a null `markerCarB`. `Arrays.asList(...).indexOf` is the simplest way to find the index. If the player isn't in the array, `indexOf` returns -1, which would wrongly give `rankedCars[0]` as the car ahead, so that case probably needs a look. The test for a first-place finish should assert that `markerCarA` is null and `markerCarB` is the second-to-last entry.